When the app update download is interrupted partway, the half-written APK stays on external storage, and the installer may still be launched on a broken file. A failed download should leave no partial file behind and should not start installation. A regression test in MainActivityTest should cover a connection that drops mid-body.

In DownloadFile, the input and output streams are opened outside any try-with-resources. They are closed only after the read loop finishes normally. If the connection drops mid-read, the IOException skips the close calls, so both streams leak. The catch block keeps `file` pointing at the partial APK, so the file stays on disk. Whatever runs after the task completes probably still sees a non-null file and may hand it to the installer. That needs a look. I plan to wrap both streams in try-with-resources. In the catch I will delete the file and set `file` to null, so later code cannot treat the partial download as usable. The response in the test uses chunked encoding, so the length is probably unknown. The progress division by `lengthOfFile` therefore needs a guard so it runs only when the length is greater than zero.

The test adds a server context that sends 2000 bytes of the APK and then throws, so no final chunk is sent. It then triggers btn_update and waits until the latest ShadowDialog is no longer showing. It asserts that no activity was started and that MiniCabDispatch.apk does not exist.